The map data access class in the app crashes or leaks in a few places. Any row with an empty area name makes the map-info lookup throw while stripping the "区" suffix. Several nearest-point lookups close their cursor unconditionally in cleanup, so a failed query turns into a null-pointer crash that hides the original error. The house-name POI search never closes its cursor at all. Lookups should tolerate missing area names and failed queries without crashing. Every cursor they open should be released, so the database isn't left holding open result sets.

In the map-info loader, areaName comes straight from cursor.getString, which returns null for a NULL column. The code then calls areaName.indexOf("区") with no check, so any row lacking an area name throws before the row is finished. I'll guard that call with a null test and leave a null areaName as it is. The lat/lng reads that follow are untouched. A test should load a row with a NULL areaName and expect null back, plus a row like "南山区" that should come back as "南山".

The nearest-point lookups for the first and second map levels have a different problem. Each one catches DbException and calls cursor.close() in finally. If execQuery throws, or the cursor was never assigned, that close throws a NullPointerException out of finally. It replaces the logged DbException and skips the latLng logging and return that come after. Wrapping each close in a null check keeps those methods on their normal path: they log the exception and return whatever latLng holds. Switching to try-with-resources would be neater, but it would restructure all three methods, and I'm not sure the project's minimum Android level allows it on Cursor. A null-checked close is the smallest consistent fix.

The house-name POI search declares its cursor inside the try and never closes it, whether the query succeeds or fails. I'll declare it before the try, initialised to null, and add a finally that closes it when it isn't null, matching the other methods. The comment after it promises that on error the result holds whatever rows were read and is never null, and that stays true because the return sits after the try. Tests should make execQuery throw and confirm each method returns normally without an NPE. For the POI search, they should check the cursor is closed after both a successful query and a failure partway through.